Several servlets and services, DataService included, still cast values that the APIs they call already return with the right type: MBean proxies from the JMX connection manager, and parameter names from the request enumeration. The casts set off redundant-cast warnings and clutter the code. They should go, with behaviour unchanged.

In DataService, doPost casts each parameter name to String as it takes it from the enumeration. getDSIManagementMBean casts the result of JmxConnectionManager.getInstance().getMBeanProxy(...) to DSIManagementMBean. That call already takes the interface class as an argument. Probably getMBeanProxy is generic over that Class argument and returns the matching type, and the enumeration is probably declared with a String element type. If so, both casts are redundant. I need to confirm both declarations, because if either still returns Object, dropping the cast breaks compilation. I could silence the warnings instead, but that hides the noise rather than removing it.

At runtime nothing changes. With a generic return, the compiler inserts the same checked cast at the call site, so a wrong proxy type fails as it did before. The same pattern appears in the sibling servlets DataActivationService, DisplaySnapHEXService and SystemSnapshotService, in WebAdminVisit and StatusServiceImpl, and for MBeanUtils.getMBeanProxy, so I should clean those up together to keep the code consistent. The real check is a clean compile with no new warnings. Existing request-handling tests should still pass unchanged.